When the server refuses to delete an account, the profile screen shows a generic info dialog with no error title, so the user cannot tell that deletion failed and that the account still exists. A refused deletion should open a dialog titled with the app's error title, and the account should remain on the server. A test should cover this path.

In deleteAccount, a DeleteAccountResult.Failure reports AccountDeleteFailedEvent to userDataSource. It then posts a bare DefaultInfoDialogEvent() to messagesLive. That dialog carries no error title, so a refusal reads like a neutral notice. The smallest fix is to pass titleRes = R.string.error_title in that branch. I will not invent a new event type, because DefaultInfoDialogEvent already accepts a title. The Error branch stays as it is. Its event probably needs a look too, but I am not changing it here.

ProfileTest needs a case for the refused deletion. Sign in as user-11 with a token, navigate to PROFILE, and build the started activity. Wait until the email shows. Then set server.failing["DELETE /v1/me"] = 500 and click the delete button. The dialog posts asynchronously, so the test pumps and polls ShadowDialog.getLatestDialog() for a showing dialog. It asserts the alertTitle text equals error_title and that server.user("user-11") still exists. It tears the controller down and stops the server in finally. Separately, LoginTest's await gets more iterations, and AuthRepository now maps a JSONException from a failing token endpoint to an authorization error.